The pagination scroll listener asks its layout manager for child count, item count and visible positions through single-letter methods (e(), j(), N(), M(), O()). No reader can tell from those names which count or position each call returns, so the end-of-list checks cannot be reviewed or maintained with any confidence. The same calls appear in other scroll listeners, fragments and layout helpers. I want every one of them to use the layout managers' descriptive public API, with no change to when "load more" fires, so that paging and scrolling behave exactly as they do today.

The listener has one check per layout shape. The vertical linear check adds e() to N() and compares the sum with j(). If they match, it looks at the last child on screen. It calls onLoadMore when that child's bottom is flush with the RecyclerView's height. It also calls onLoadMore when more than one child is present and M() returns 0. The horizontal check does the same thing with x and width. The grid end check adds a lastRequestedItem guard so the same last index does not trigger twice. The grid idle check fires when the new state is 0 and O() equals the adapter's item count minus one. The grid scrolled check fires when dy is positive and e() + N() is at least j().

None of these names say what they return. I need to work out each one from how it is used, and I want the same mapping wherever it appears. e() is compared against child indices (getChildAt(visibleItems - 1)), so it is getChildCount(). j() is the total the positions are measured against, so it is getItemCount(). N() is added to the child count to reach the total, so it is findFirstVisibleItemPosition(). M() is tested for equality with 0, and other screens pair it with N() in a "first position" choice, so it is findFirstCompletelyVisibleItemPosition(). O() is compared with the last adapter index, so it is findLastCompletelyVisibleItemPosition().

One trap is in the grid end check. Its local is called lastVisibleItemPosition, but it is filled from N(), which is the first visible position. The arithmetic only makes sense with the first position, so I map it to findFirstVisibleItemPosition() despite the variable name. Swapping in findLastVisibleItemPosition() to match the name would quietly change when paging fires.

I could have rewritten the checks around a different signal, for example reading the adapter count directly as the idle check already does. I decided against it. This work is only meant to make the calls readable. Each single-letter call becomes its named counterpart, and I keep every comparison exactly as it is: == in most checks and >= in the scrolled one. The existing casts stay. The find* methods live on LinearLayoutManager, and GridLayoutManager inherits them. getChildCount() and getItemCount() belong to the base layout manager. The field is probably typed as the base class, which would explain why those two calls are not cast.

The same mapping is needed elsewhere. The endless listener and the linear end listener use j() and N(), and the nested-scroll listener uses j(). The media grid, the section list utilities and the live channels fragment choose between M() and N(). Other calls in the project need the same renaming: the orientation setter l() becomes setOrientation(), recyclerView.a() becomes addItemDecoration() or addOnScrollListener() depending on its argument, f(position, 0) becomes scrollToPositionWithOffset(), and the constraint field ga becomes matchConstraintPercentWidth. The swipe refresh layout's N() check also needs a look.

Tests should pin down the current behaviour rather than any new behaviour. In a vertical linear list, scrolling until the last child touches the bottom edge calls onLoadMore. So does a short list whose first item is fully visible when more than one child is on screen. For a grid, reaching the bottom calls onLoadMore once, and a second scroll event at the same item count does not call it again. A grid that goes idle with the last item fully visible triggers a load. Scrolling the grid upward never does.